Every Robolectric action-response test class repeats the same boilerplate: a `Game game` field, a `@Before` that calls `Game.start()`, and an `@After` that calls `game.close()`. Starting and closing the game should live in one place. Each test class should only hold its own extra setup and its tests.

Today RealNameActionResponseTest keeps a `Game game` field. Its `@Before setUp` first calls `Game.start()` and then sends `user-visitorlogin`, and its `@After tearDown` closes the game. AliPay, Log, Pay, Ad, Share, ActionBus and the Tap adapter tests copy the same start/close pattern. Moving it into a shared `GameTest` base class in `com.lanbero.example` lets each test just extend it. I prefer a base class to a JUnit rule here. The tests already reach `game` as a plain field, including `game.activity`, so inheriting that field keeps every use site unchanged.

The ordering needs care. This class still needs its own `@Before` to send the visitor login, and that send must run after the game has started. JUnit 4 runs a superclass's `@Before` methods before the subclass's, but only if the method names differ. If the base also named its method `setUp`, this class's `setUp` would override it and the game would never start. The base's setup method therefore probably needs a distinct name, and I should check that. The `Game` and `After` imports go away here. Running the suite should confirm that login-dependent dialogs still appear and that each test still gets a fresh, closed-down game.